The messages tab only shows the conversations that existed when it loaded. If a new conversation starts while the tab is open, for example someone messages me for the first time, it does not appear. If a conversation is deleted, it stays in the list. The conversation lists should update live. A thread that receives a message should appear with its last message, time and unread count. A removed thread should disappear. Otherwise the list is stale until the screen is rebuilt.

Today the conversation lists get their rows from a query that maps the one-to-one threads into ThreadItems. For each thread that has messages, it fills in the last message, the timestamp and the unread count. Nothing feeds later chat-layer changes into the lists' callbacks. Deleting a thread in XMPPThreadHandler removes the database rows but posts no event. ConversationListFragment.onRemoved also calls addItem instead of removing the row, so even a delivered removal would do the wrong thing.

In the application setup I mean to subscribe to the chat events service twice, the same way the existing streams there use ActionDispatcher, observeOn the main thread, and JsonCodec for errors. MessageAdded events map the event's thread to a ThreadItem and fill it with the same row logic the query uses, then go to EventHub's callback holder as onAdded. ThreadRemoved events map to a plain ThreadItem and go as onRemoved. I will pull the row filling out of ThreadQuery into a static row method so both paths build identical rows. The alternative, re-running the whole query on every message, would reload every thread for a single change. ThreadRemoved has to be added to ChatEventType and posted from deleteThread's doOnComplete. onRemoved should call removeThread, and it keeps its null and manager-JID guard.

One edge case: row assumes the thread has at least one message. That should hold after MessageAdded, though it probably deserves a look. The test should open the messages tab, have a new peer send a message and wait for its row, then delete the anchor thread and wait until its row is gone. Rows should be matched by entityId, because a removed item's thread may be stale.